The activities call setVolumeControlStream with the bare number 3, so a reader has to know or look up that 3 means the media stream. The settings screen should name the stream explicitly, matching the other activities, so the intent is readable and does not rely on a magic number.

AcSettings.onCreate calls setVolumeControlStream(3) right after requestWindowFeature. The literal 3 is the value of AudioManager.STREAM_MUSIC, so the hardware volume keys already adjust media volume on this screen. Nothing is broken; the only problem is readability. AcAbout and AcSplash carry comments explaining that 3 means STREAM_MUSIC, which shows readers needed the explanation. Those same activities, along with AcStart and AcDoneScreen, are being switched to the named constant, and AcSettings should match them.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. I prefer the framework constant over a project-level alias, because it is the documented source of the value and makes any comment unnecessary. The value passed stays the same, so the screen behaves exactly as before. A test could check that the activity's getVolumeControlStream() returns AudioManager.STREAM_MUSIC after onCreate.